Closing a tag page does not release its feed list. The video auto-play helper that the feed list binds to is kept in a static map, and it goes on holding a strong reference to the RecyclerView it was last bound to. After the tag page is destroyed, the list and probably the whole view tree and activity stay in memory. Every tag page that is opened and closed adds to the leak. Once a tag page is closed, its feed list should be collectable, and a test should keep it that way.

Today GPlayRecyclerViewAutoPlayHelper keeps a plain RecyclerView field. `bind` sets it, `initFirst` reads it, and `onScrollStateChanged` compares against it. The helpers live in a static map keyed by tag, so the last bound list outlives its screen. Nothing unbinds it when the page is destroyed, so that one reference is enough to keep a closed TagsActivity's feed list reachable. The helper also keeps a Handler built from the context's main looper, but the list itself is the strong reference I'm replacing.

One option is an explicit unbind in the fragment's teardown. That relies on every caller remembering to do it, and the helper is shared. Holding the list through a WeakReference puts the fix inside the helper, and the code around it already works that way: `initFirst` returns early when the list is null. `bind` reads the old reference once into a local before removing its scroll listener, so a cleared reference is fine. `onScrollStateChanged` compares against `mRecyclerView.get()`, which after collection is null and never equals a live list. Starting the field as a weak reference to null keeps the first `bind` working without a null check.

The test builds TagsActivity for a tag through the full lifecycle. It takes a WeakReference to `lrvFeedList` from TagsFeedListFragment, then pauses, stops and destroys the activity. The controller and activity are created in a separate static method so the test method's frame holds no strong path to the list. The test then runs System.gc() with short sleeps, up to 30 tries, and asserts the reference is cleared. That gives GC some slack without making a single collection decide the result.